The photo gallery sub-category screen has two problems. It always asks the server for client "4" instead of the client the user is signed in as. The wing screen already uses the stored client, so other schools probably see the wrong albums or none at all. The screen also never clears its loading indicator when the device is offline, when the request fails, or when the response can't be handled, so the spinner stays up forever. The screen should request data for the current client and should stop showing progress whenever no results are coming.

Right now the fragment only calls postrequestPhotogallerySubCategory when cd.ISCONNECTED is true. Otherwise nothing happens, and the progress bar pd stays visible over an empty list. The existing comment even says so. The request body hardcodes "ClientId" to "4". The comment next to it notes that PhotoGalleryWingFragment reads the id from SharedPref instead. In the OkHttp callback, onFailure is empty, and the catch block in onResponse only prints the exception. In both of those paths the spinner is never hidden.

For the client id I'll follow the wing fragment and pass new SharedPref(getActivity()).getClientId(). That keeps both gallery screens in agreement about which client they query. I still need to check that getClientId returns a String, since addFormDataPart wants one. I should also check what it returns before a login has stored a value.

The offline case is simple. The check runs on the main thread while the view is created, so an else branch can set pd to GONE directly. The callbacks are different because OkHttp calls them on a background thread, so touching pd there directly isn't allowed. I'll add a small helper that posts the visibility change through the activity's runOnUiThread. By the time a slow request fails, the fragment may have been detached, so the helper gets the activity once and returns early if it's null. That avoids a crash after the user leaves the screen. Using one helper for both the failure path and the exception path keeps the logic in one place instead of two inline Runnables. I'm leaving the success path alone. I assume it already hides pd on the UI thread, but that needs a look.

To test it, start the fragment in airplane mode and confirm the spinner disappears. Force a network failure and a malformed response and confirm the spinner clears in both cases without a crash. Leave the screen before a failing request returns and confirm nothing breaks. Then confirm that the request sent carries the stored client id rather than "4".